The team calendar's per-member day content still runs against our own wrapper composer instead of the Compose runtime's composer, unlike the roster and section slots, which are moving off it together. Because of this, the slot can't be driven by the runtime directly, and its group bookkeeping follows the wrapper's conventions rather than the runtime's. I want this slot, which shows the name, clock-in/out text, location line and absence, to work on the runtime composer with behaviour unchanged. Rendering and skipping must stay exactly as they are today.

Right now `TeamMemberDayContent.invoke` casts its second argument to `UiComposer` and uses that wrapper's API throughout. The skip check is `shouldExecute(intValue & 1, (intValue & 17) != 16)`, which puts the int flag first and the boolean second. Every conditional branch opens a group with `startReplaceGroup(key)` but closes it with `endGroup(false)`. That covers the clock-in/clock-out text, the clock-in-only fallback, the location line with its channel sub-branch, and the absence block. So the opening and closing calls use two different vocabularies, and the closing one takes a flag whose meaning is unclear.

The slots are being moved off this wrapper together. `RosterPublishBarContent`, `RosterCoverageCardContent` and `ComposeSectionContent` all switch to the runtime composer. This slot should match them, so the runtime can drive it directly and the group calls pair up under its own rules.

First, I'll type the parameter as the runtime `Composer` and import it. The class sits in the same package as the wrapper, so there is no old wrapper import to remove here. Second, the skip check keeps the same two expressions, but their order swaps: the boolean `(intValue & 17) != 16` goes first and the masked `intValue & 1` second. That follows the argument order the other slots use in their new `shouldExecute` calls. I will not touch the mask values, because changing them would change when the slot skips. Third, every `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`.

I could keep the wrapper and add a runtime-flavoured method to it, but that would leave this slot as the only one still on the wrapper type. Matching the sibling slots keeps everything on one API. The `consume(appTypographyToken)` calls and `skipToGroupEnd()` already use runtime names, so they stay as they are.

Group balance is the edge case I care about most. Each path has to open and close exactly one replace group per conditional. That includes the empty branches: when `lastClockOutAt` is null, when `clockText` is already set, when `locationText` is null, and when there is no absence. In the location branch there are two ends, with the text call between them. One closes the channel sub-group and one closes the outer location group, so both must become `endReplaceGroup()`. The end that follows the clock block also closes a group opened above it. I will check that every `startReplaceGroup` still has exactly one matching `endReplaceGroup` on every path. After that, anything that still references `UiComposer` or its method names (`shouldRun`, `cachedValue`, `instanceChanged`, `endGroup(false)`) needs a look. That includes callers that build the argument passed into `invoke`, and helpers such as `StringResources.formattedString` and `TextComposables.text`, which receive `composer` and probably have to accept the runtime type too.

A test should pin down the skip rule. With flags 16 the body should be skipped and `skipToGroupEnd` reached. With 17, or with 0, the content should be drawn. It should also render a day with first and last clock times, one with only a clock-in, one with a blank location, and one with an absence, then check the text and confirm that recomposition does not fail because of unbalanced groups.